The media recommendation listener's callback uses misleading local names: the recommendations parameter is called mutableList, and the intermediate values are toList1, toList2 and toList3. This makes the flattening and URI filtering hard to follow. Rename them so each name says what it holds, without changing behaviour.

Right now onMediaRecommendationReceived takes a read-only List named mutableList. It flattens each category's recommendationType into toList2, then flattens those through getMediaRecommendations into toList3. It keeps the non-null, non-blank mediaUri values in toList1, wraps toList1.toList() in a SuccessResult and passes that to the callback. The numbering runs 2, 3, 1 against the data flow, so a reader can't tell the stages apart. I'll rename them to recommendations, recommendationTypes, mediaRecommendations and mediaUris, which matches the order of the existing comments.

This is only a rename. The operations and their order stay exactly as they are, including the stray toString() call and the defensive toList() copy. Renaming an override's parameter is probably fine for Kotlin callers of the interface, though named-argument call sites would still be worth checking. The category list listener has the same problem with set and set2 and gets the same treatment. For tests, it's enough to pin down that order is kept and that null and blank URIs are dropped.